The SIUnitTypes4Computing type dispatcher interface declares no methods of its own. The is/as pairs for its AST nodes and its scope, artifact-scope and global-scope types exist only as public methods on concrete dispatchers such as MontiFunTypeDispatcher. Code holding only the interface cannot call them, and nothing stops a concrete dispatcher's signature from drifting out of step with the others. The interface should declare these checks and casts. Every implementing dispatcher, including the MontiFun one and the SIUnitTypes4Computing one itself, should provide them, and the compiler should confirm that each implementation matches the contract.

In MontiFunTypeDispatcher, the SIUnitTypes4Computing section has plain public methods. There is an is/as pair for ASTSIUnitType4Computing, ASTSIUnitType4ComputingInt, SIUnitTypes4ComputingLiterals, ASTSIUnitTypes4ComputingNode, ISIUnitTypes4ComputingScope, ISIUnitTypes4ComputingArtifactScope and ISIUnitTypes4ComputingGlobalScope. Each `is` method resets, lets the traverser visit the node or scope, and reports whether the matching optional field got filled. Each `as` method calls `is`, logs an error with a fixed code if it fails, and returns the stored value. None of these carry @Override, because ISIUnitTypes4ComputingTypeDispatcher currently has an empty body and only extends ISIUnitTypes4MathTypeDispatcher.

The gap is in the interface. I'm adding the fourteen signatures there: the is/as pairs for the four AST kinds, taking ASTNode, and for the three scope kinds, taking IScope. Once they exist, every class implementing the interface has to provide them. So SIUnitTypes4ComputingTypeDispatcher needs its own implementations. It gets the same reset, accept and isPresent bodies, with the same error codes, so its behaviour matches what MontiFun already does.

In this file the work is marking every one of these fourteen methods with @Override. The bodies and error messages stay untouched. The annotation matters because from now on a typo in a name or a mismatched parameter type fails to compile. Without it, the method would quietly become an unrelated overload while the real interface method is left unimplemented. I considered leaving the annotations off, since Java doesn't require them. But the interface is there to pin the signatures, and @Override is what makes the compiler enforce that from the implementer's side. There is another dispatcher that already has SIUnitTypes4Computing scope methods, and it gets the same annotation on its is-methods, so all implementers stay consistent.

Some details need checking. The scope methods here take IScope, and I declare the interface with IScope parameters too, so they match. Parameter names vary between `toTransform`, `node` and `scope`, which has no effect on overriding. The artifact- and global-scope methods in this class use fully qualified return types. Those have to resolve to the same ISIUnitTypes4ComputingArtifactScope and ISIUnitTypes4ComputingGlobalScope that the interface imports, probably de.melbero.siunit.siunittypes4computing._symboltable. If the packages differ, the return type would not be a subtype and this would not compile. The `as` methods also still return the getOpt value even after logging an error. I'm not changing that here.

Beyond the files I'm touching, any other class implementing ISIUnitTypes4ComputingTypeDispatcher, directly or through a grammar that extends SIUnitTypes4Computing, now has to supply all fourteen methods. I still need to search the project for other implementers before I consider this done.

Mostly, compilation is the test. A unit test should still pin down two things. First, calling isSIUnitTypes4ComputingASTSIUnitType4Computing through an ISIUnitTypes4ComputingTypeDispatcher reference that points at a MontiFunTypeDispatcher should return true for a matching node and false for an unrelated one. Second, asSIUnitTypes4ComputingISIUnitTypes4ComputingScope on a wrong scope should log the 0x54987x91309 error. The same checks on SIUnitTypes4ComputingTypeDispatcher would confirm both implementations behave alike.